The query helpers that the current-turntable lookup relies on sit in loose top-level packages under generic names. That makes them hard to find and hard to reuse. The turntable lookup by stored id in particular should live with the rest of the turntable database code, so that other work, such as deleting a tag and unlinking it from every turntable, can run the same query. Lookup behaviour and fallback order must not change.

Today getCurrentTurntable resolves the current turntable in stages. When the stored id is non-negative, it builds a TurntableQuery with that id and code 0 and runs it through com.bytedance.sdk.openadsdk.o.K on dao.db with the flags true and false, then casts the result to TurntableDataEntity. Failing that, it builds a QueryFunction with 4 and runs it the same way. The doc comment describes the full order: stored id, then the code-4 row, then a default with the stored id, then the first default, skipping any result with no items. The trouble is where these callables live. TurntableQuery sits in a bare dao package and QueryFunction in a bare query package. The new tag-deletion task needs to invoke the id-plus-code turntable query inside a write transaction after it deletes a tag.

I'm moving the id query into app.turntable.db as TurntableQueryCallable, so both this manager and the deletion task use one class. The code-4 callable becomes db.TagTurntableDao. That name reads oddly for a callable, and it's unclear whether it fits better, but I'll follow it and update the doc comment to match. I'm not merging the two stages into one helper. The point is to relocate, not to restructure, so the arguments 0 and 4, the o.K flags and the casts all stay the same. Any other references to the old classes probably still need updating. A test should confirm that the stored-id row still wins, that the code-4 row is used when it doesn't, and that results with no items are still skipped.